When the server currently shown in the diagnostic metric view is removed, the table and tree clear but the refresh button stays enabled and still points at the gone server. Removal should fully reset the view so refresh can't target a removed server. An operator with no server also should not cause a failure.

Right now, removing an operator calls removeServer(info.getServer()) whenever the major version is at least 10. It never checks whether the server is null, and the overload dereferences it straight away through getName(). When the removed server matches the displayed one by name, the overload deselects the tree and sets both viewers' input to null. On purpose it leaves operServer holding the old reference, as its comment says, so configRefreshButton can keep the refresh button enabled. The result is a live refresh action aimed at a server that no longer exists.

I'll guard the operator path with a null check on getServer(). In the matched branch, I'll set operServer to null and then call configRefreshButton so the button state follows the cleared view. I'm assuming configRefreshButton disables the button when operServer is null, but that still needs a check. The doc comment has to change too. A test should remove the displayed server and assert the button is disabled and operServer is null. It should also remove an operator whose server is null and assert nothing throws.